StringInputStream loses or corrupts data in two cases. If a supplementary character, such as an emoji stored as a surrogate pair, falls across the boundary of the internal buffer size, its bytes are not produced correctly, so a UTF-8 stream no longer matches String.getBytes. A zero-length read can also return -1 while bytes remain, which a caller may take as end of stream. Both should produce the full, correct byte sequence and follow normal InputStream contract semantics.

Today getNextBufferOfBytes copies up to bufferSize chars from srcIndex into a temporary array and encodes that array on its own. When the last char of a step is a high surrogate, its low surrogate lands in the next step. Each half is then encoded in a separate call, which can raise the CharacterCodingException that the current code turns into an empty buffer. The character is lost or mangled. read(byte[], int, int) returns -1 whenever bytesRead is 0 and available() is not positive, with no regard to len. A read of zero length copies nothing, so it reports end of stream even though bytes are still buffered.

For the surrogate case, I think the simplest fix is to move maxIndex forward by one when the char just before it is a high surrogate and more data follows. The pair then stays in one step, and the step may run one char past bufferSize. Carrying a leftover high surrogate across encoder calls would also work, but it needs more state. The comment on tempArray's length should mention that one extra char. The comment that says split pairs are encoded in two calls will no longer be true, so it goes. For reads, I guard the -1 with len > 0, so a zero-length read returns 0, as the InputStream contract requires.

A test should encode "a" followed by an emoji and "b" with buffer size 2, so the pair crosses the boundary. readAllBytes must equal the UTF-8 bytes. Another test should read one byte, make a read with len 0 and expect 0, then check that the next byte is still there.